In the user tree dialog, children arrive from an asynchronous load and are always inserted into the visible list once they come back. If the user collapses the node before the load finishes, or the load completes more than once, the children show up under a closed node or appear twice. Children should only appear while the node is still open and not already expanded.

Right now the runOnUiThread callback checks that the activity is alive and that the load succeeded with a non-empty list, then calls addChildrenToVisibleList(node, nodes) without looking at the node's current state. The request is async and tracked in mPendingCalls, so the node can change while it is in flight. The user may close it again, and then children get inserted under a collapsed parent. A second expand or a duplicate response can also insert the same children a second time. I want to guard the insertion on node.isOpen() and on the node having no visible child yet.

For the second check I scan mAdapter.getVisibleNodes() for any node whose getFatherNodeId() equals the parent's getNodeId(). That needs no new bookkeeping and reads the real displayed state. It is a linear scan, but it runs once per load. I am assuming getNodeId() is non-null here, which probably needs a quick look. A test should pin down two cases: collapsing before the response arrives leaves no children visible, and two responses for the same node produce a single set of children.